This class has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. The download-course method builds a URL string that is never used. Some casts are redundant, namely a cast of history list items and explicit int-to-long casts. In the picked-image branch, a local exists only to be read once on the next line. I want this cleaned up with no change in behaviour. Every request should still send the same parameters and path ids, and the upload should still work on the same file. The goal is less noise for whoever maintains the class next.

The clearest case is in `downloadCourse`. It formats a `final String url` from `AppConfig.PRACTICE_URL` and the three ids, and the rest of the method never reads it. The method fills an `ApiResponse` with `planId`, `solutionId` and `courseId` in its extras. Dropping the string costs nothing, and the comment about the three path ids still fits. The other spots are casts the compiler does for us anyway. `Long.valueOf((long) client_id)` takes an `int`. There is no int overload of `Long.valueOf`, so the value widens to the `long` version either way. `getReplyFeed(plan_id, (long) index, 20)` is the same kind of widening. In the delete-history method, the cast to `CourseHistoryEn` is probably redundant because `list` is already typed with that element, which is what lets the `add` call compile without it. The `Uri checkFile` local only feeds `new File(...getPath())`, so inlining `uriArray[client_id].getPath()` reads just as well.

I am not restructuring anything here, for example by moving the download URL into the service interface. I keep this strictly to dead code and redundant conversions, so nothing can change at runtime. One thing to check before dropping the `(long)` on the reply-feed call is overloads. If `getReplyFeed` had an `int` overload, removing the cast would change which method gets called. I need to confirm it has a single signature with a `long` second parameter. The same worry does not apply to `Long.valueOf`, because `Long.valueOf(String)` cannot take an `int`. If `checkFile` were read again later in that branch, the inlined version would not compile, so the compiler will catch it.

Testing is mainly a clean compile, plus confirming the existing request paths behave the same. `requestQaMessages` should still put `type` as the client id widened to long, along with page_count 20 and status 1. The reply-feed request should still pass the page index, and history deletion should still send every item.